Layout parameters across the UI code are built with bare -1 and -2 for width and height. In DownloadProgressView and many other views, adapters and fragments, a reader has to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. Some call sites even carry comments explaining the numbers. The sizing intent should be readable at each call site without that knowledge, and every layout should behave exactly as it does today. This matters for reviewing and maintaining the view-building code, where a misread -1 versus -2 easily leads to a wrong layout.

In DownloadProgressView, the view builds its children in code. The icon view fills the parent through a ConstraintLayout.LayoutParams of (-1, -1). The percent text, the stroke text and the label next to the progress bar use (-2, -2). The timer uses -2 for width and Dimens.dp(13.33f) for height. Everywhere, the sentinels are written as raw integers, which is why the code needs comments like "-1 is MATCH_PARENT on both sides". Other classes follow the same habit. TagView, ListPopup, PopupWindowProfileMenu, RoomListFragment, RoomItemAdapter, PkDialog, PostListActivity, MomentBrowseFragment, UserPostsFragment, CustomDatePicker and LatestDynamicFragment all pass -1 or -2 into ViewGroup, LinearLayout, RecyclerView, MarginLayoutParams or ConstraintLayout param constructors.

The fix is purely lexical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and leave concrete dimension arguments such as Dimens.dp(...), Dimens.itemHeight and the 100dp picker width untouched. I refer to the constants through ViewGroup.LayoutParams rather than through the subclass, for example ConstraintLayout.LayoutParams.MATCH_PARENT. The subclass form would also compile because the constants are inherited, but one spelling across ConstraintLayout, LinearLayout and RecyclerView sites is easier to grep and read. Files that do not already import android.view.ViewGroup need the import added, as in TagView and LatestDynamicFragment. I still need to check whether this file imports it.

The edge case to guard against is over-eager replacement. The same integer literals appear in constraint fields, where timerParams.topToTop = 0 means PARENT_ID, and in gravity values like 16 and 17. Those are not size sentinels, and they stay as they are in this pass. The ReadTracker.readCount arithmetic uses 13 and is unrelated, so I leave it alone. I also must not swap a -1 for WRAP_CONTENT or the reverse, especially in mixed cases like PkDialog's (-2, -1), which becomes WRAP_CONTENT width and MATCH_PARENT height. Existing comments that explain the numbers become redundant. Trimming them is optional, and I can leave them in place here.

Since the constants equal -1 and -2, behaviour is unchanged. A sensible check is that the project compiles with the new imports. A lightweight instrumented or Robolectric test on DownloadProgressView can then assert what matters: the icon view's layout params report MATCH_PARENT on both axes, the percent and stroke texts report WRAP_CONTENT, and the timer keeps WRAP_CONTENT width with its fixed height. A quick visual pass over the download progress view and the affected lists confirms nothing shifted.